In the passcode settings screen, the two fields used when first setting a passcode are named as if they held a hint and an answer, yet they hold the new passcode and its confirmation. The names should say what the fields actually contain, so readers of the setup flow aren't misled.

Today PasscodeSetting holds two TextInputEditText fields, hintInput and answerInput, bound to the view with id 2131296811 and to R.id.answer_input. The listener's default branch reads both, trims them, and requires the first to be non-empty with length at least 4. It also requires the first to equal the second before calling savePasscode. On failure it focuses hintInput and shows a toast. So these fields are really the setup passcode and its confirmation, and the names hide that. I'll rename them to setupPasscodeInput and setupConfirmInput. I'll leave the view bindings alone, including the unclear numeric id and the layout id answer_input, because changing layout resources is a bigger step and isn't needed to fix how the code reads.

This is a pure rename, so nothing should behave differently. Every reference has to be updated, including the reads and focus targets in PasscodeSettingListener. Other uses of these public fields elsewhere in the project still need a check. A test should confirm that mismatched or too-short entries still focus the first field and that matching entries still save.